Concurrent callers of executeTask can each find the executor idle and both submit work, so more than one task runs at once even though the executor should handle only one at a time. Two simultaneous submissions should let one through and silently drop the other.

Today executeTask checks runnable, isExecutorIdle() and executor with no lock, then hands the runnable to DexAOPEntry.executorExecuteProxy. Two threads can both pass the idle check before either submission reaches the executor, because nothing keeps the check and the submit together. That is a check-then-act race, and both runnables get queued. There is also a gap after execute is called: the executor accepts the task but may not have started it yet. Whether isExecutorIdle() counts such a queued task probably needs a look.

I'll do the check and the submit inside synchronized(this), so they happen as one step across callers. I'll also require executor.getTaskCount() to equal getCompletedTaskCount(), so a task that was submitted but is not yet running or finished still counts as busy. Those counts are approximate, so right after a submit the task count may not yet include that task, and the next check may not see the executor as busy. I could tighten only isExecutorIdle, but that method may be used elsewhere. Keeping the stricter rule at the submission point leaves other callers unchanged. The rule that a busy or destroyed executor drops the runnable without error stays. A test should fire executeTask from several threads at once and assert that exactly one runnable runs.